The history charts (day line, week and month histograms) get their data through parameters whose names do not match what they carry. In the presenter callbacks the first float is called "min" but is used as the chart's high bound and for picking the colour group. The int called "index" or "selectType" is actually a unit. The boolean called "isShowGuideBg" or "isFormTab" is actually a close-warning flag. This makes the code easy to misread and easy to break. The names should describe the real values along the whole path, and chart behaviour must stay exactly the same.

Right now `HistoryPresenter.onDayList`, `onWeekList` and `onMonthList` take `(type, time, float min, float max, list, int index, boolean isShowGuideBg)`. They pass the value named `min` into `AirUtils.getLineColorGroup` and `getLineGroup`, and into the `high` slot of `HistoryFragment.showLine`, `showWeek` and `showMonth`. The value named `max` goes into the `low` slot. So the names are backwards compared with how the values are used. The trailing int and boolean have the same problem: `showLine` calls them `selectType` and `isFormTab`, the presenter calls them `index` and `isShowGuideBg`, and they are really a unit and a close-warning flag. Nobody can tell from either side what a caller should supply.

The root cause is naming, not logic. I'll rename the two floats in each presenter callback so the first is `max` and the second is `min`. That keeps every argument in its current position, so `getLineColorGroup(type, max)` and the `high`/`low` slots receive the same values as today. I'm deliberately not swapping the arguments to match the old names, because that would change the gradient and colour selection. In the fragment, `selectType` becomes `unit` in `showLine`, and `isFormTab` becomes `isCloseWarm` in `showLine`, `showWeek` and `showMonth`. These flow unchanged into `lineDrawView.setLineData` and `histogramView.setWeekBeanList`.

There are a few places still to check. The interface that declares `onDayList`, `onWeekList` and `onMonthList` should get the same parameter names. So should whatever code calls those callbacks, so that it actually passes high before low. It's also worth looking at the parameter names inside `setLineData` and `setWeekBeanList` so the meaning matches all the way down. The week and month label arrays, `weekStr` and `dayStr`, and the `true`/`false` week flag are not affected.

Since behaviour must not change, a test should pin it down. Feed the callbacks distinct first and second float values and assert three things: the first value reaches the fragment's `high` argument and the colour-group lookup, the second reaches `low`, and the unit and flag values come through unchanged to the chart views.